The activity-detail screen binds several views and click handlers by raw integer resource ids: the tab layout, the back and share buttons, the love button and the address row. Nobody can tell which view each number points at. If resource ids shift, these bindings silently break. They should reference named resource ids so the wiring stays readable and stays correct when resources change.

Today ActivitiiesDetailNew mixes two styles. Most of its fields use R.id names, but stl and several @OnClick handlers use bare integers. Those handlers are backOnClick, shareOnClick, clickLove and naviOnClick. The numbers only mean something for one particular build of the resource table. If a layout or id is added, they can point at the wrong view or at nothing. I map each literal to its symbolic id. Those are stl, iv_back_white and ib_back, iv_share_white and ib_share, ll_love, and rl_address. I keep the pairs on the back and share handlers so both variants of each button still trigger the same method.

The same cleanup applies to other screens. TeacherCourseOrderDetailActivity and OfflineJobListActivity move to R.id names. LoginNewActivity uses R2.id instead, probably because that code sits in a library module where R fields aren't constants. So I should check that R.id values are compile-time constants in this module before using them in annotations. I also need to confirm that each name really matches the view the old number referred to. A test should pin down that back finishes the activity, share shares, love collects and the address row starts location.